The favorites list screen is written against short, unclear method and type names (w, G, K, J, X_2, Y_2, o_2 and similar) instead of the standard AndroidX Fragment, ViewModel and Room APIs. It is hard to read, and it does not line up with the lifecycle callbacks and library calls that the other screens are moving to. The screen should use the public Fragment lifecycle methods, the regular ViewModelProvider lookup and Room's own query and LiveData calls. Its behaviour must stay the same: same title, same list setup, same view model key, same favorites query and observer.

Today the fragment overrides w(inflater, container) to inflate the layout and G(view, savedInstanceState) to wire it up. In G it sets the toolbar title through localize("home_favorite_title"). It calls K() and throws the result away, then builds the layout manager with new LinearLayoutManager(1). It assembles a view model provider from d(), j() and c(), but that provider is typed as FavoriteDao, which is plainly wrong. The class token comes from n_2.a(...) and its name from a_2.g(...). The favorites query is built with z0.p_2.a(0, sql) and fed through ((o_2) db).e.b(...).d(J(), observer). None of these names tell a reader which lifecycle hook, store or tracker is meant.

What I want is the framework's own vocabulary, with the observable behaviour kept the same. So w becomes onCreateView with the Bundle parameter, and G becomes onViewCreated, calling through to super the same way G did. The view model lookup becomes getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(), passed into a real ViewModelProvider. The class token is just FavoriteViewModel.class, and its name comes from getCanonicalName(). ViewModelProvider.get takes the key first and the class second, so the argument order flips. The key string itself stays "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name. The null check on the name stays too, with the same "Local and anonymous classes can not be ViewModels" message.

For the list I pass requireContext() to LinearLayoutManager, because that constructor takes a Context. This also removes the stray K() call whose result was unused. The query becomes RoomSQLiteQuery.acquire with the SQL first and the argument count 0 second. The old helper took those in the other order, so I must not carry the order over by habit. The LiveData comes from getInvalidationTracker().createLiveData on the same "android_favorite" table with the same FavoriteQueryCallable. It is then observed with a FragmentObserver tagged 1. The old code handed J() in as the lifecycle owner. I keep requireActivity() there so this stays a pure renaming. Whether the owner should be the view lifecycle instead probably deserves its own look later.

I could have kept the odd names and only added comments. But the sibling screens (about, item and list) are being moved to the same public calls, and a half-converted set would be worse than either state. I also considered ViewModelProvider's class-only get. I keep the explicit key instead, so the lookup matches the other screens exactly and shares one FavoriteViewModel per store.

Other parts have to follow. BaseFragment needs to offer translate in place of localize, and the real onCreateView and onViewCreated signatures. FavoriteDao.db has to be castable to RoomDatabase. FavoriteQueryCallable has to accept a RoomSQLiteQuery. The comment that says G() reads binding.h and binding.i should name onViewCreated instead. The imports of the E2, a, z0 and androidx.lifecycle short-named types go away once nothing uses them.

A test should check that the toolbar title is the translation of "home_favorite_title". It should check that two lookups on the same store return the same FavoriteViewModel under the DefaultKey-prefixed canonical name. It should check that the query text is exactly "SELECT * FROM android_favorite ORDER BY lohateny" with zero arguments. And it should check that an insert into android_favorite pushes a new list to the observer, and that the RecyclerView has a vertical LinearLayoutManager with a fixed size.